The JSON helpers live under the name JsonUtils2. The lesson-category screens, the balance-transfer dialog and the share dialog all call that class to pass lists between screens as JSON strings. The helpers should live under a single, plainly named JSON utility instead. Callers then share one Gson setup and one null-tolerant API, and nobody has to guess which helper class is the current one.

In this activity, JsonUtils2 is used in two places. The first is in onCreate: it parses the intent extra "intent.data.list.str" into a List<TXWLCategoryModel> via listFromJson with a TypeToken. The second is on confirm, where toJson turns the adapter's current order into the same extra for setResult. The caller, TXWLLessonCategoryActivity, does the reverse with the same key, so both sides have to move to the new helper together. The consolidated JsonUtils keeps the same static method names, so this is just a call-site swap plus the import. I am not changing the data flow or the extra keys.

The shared Gson in JsonUtils maps Date and Calendar to epoch milliseconds. I should check whether TXWLCategoryModel has any date fields whose wire form might change. I also need to confirm that listFromJson still tolerates a null or empty string, since the comment here relies on that to show the empty state. OrgBalanceTransferDialog and ShareDialogFragment switch over in the same way. A test should round-trip a category list through toJson and listFromJson. It should also check that a null or empty input gives no exception.